The group registry still calls the old text-utility helper to normalize group names, while the string helpers are being consolidated into one shared class across the project. Group lookups should use that same shared normalization, so names keep resolving to the same keys everywhere.

Right now every keyed operation in GroupRegistry (create, contains, get and remove) runs the name through TextUtils.normalize inside the lock before it touches the groups map. The same helpers are moving to OptionsHolder project-wide. ChannelRegistry2, ServerKey and Connection3 switch to OptionsHolder.normalize. splitChar, joinChars, hexDump, xorBytes and encoding move as well, and toAddressString becomes formatAddress. If this registry stays on TextUtils, it depends on a class that is probably being retired, and it could drift from how channels and server keys normalize names. I only swap the call target. I keep the locking and the rest of each method as they are, rather than adding a local wrapper, so this registry reads the same as ChannelRegistry2.

The important invariant is that all four methods use one normalization. Otherwise create could store under one key while get or remove looks under another. I still need to check that OptionsHolder.normalize behaves like the old TextUtils.normalize, including on null input. A test should create a group, then confirm that contains, get and remove all find it under a name variant that normalizes to the same key. It should also confirm that a duplicate create returns null.